On app startup, the shared chat API client and the current-user binding are never filled in. Sending a gift, starting a voice or video call, checking free chat or reading the user's own account fails. Both should be ready before any screen uses them.

Right now `MyApplication.onCreate` calls `super.onCreate()`, registers `ActivityStack` for lifecycle callbacks and sets `AppNavigator`'s delegate to a `CallEventDispatcher`, and nothing more. Code elsewhere reads `ChatClient.InstanceHolder.instance.client` and casts it to one concrete request type, for gifts in `AskGiftClickListener` and for calls in `CallManager`. Other code reads `BindingHolder.Holder.shared.binding.getSelfInfo()` to get the own accid. If no one assigns these fields, those paths probably hit a null or a failed cast.

I set both fields in `onCreate`, after `super.onCreate()` and next to the navigator delegate. That runs once, before any activity, and keeps wiring in one place. The other choice is lazy setup inside each caller, which would copy the same setup across gift, call and chat code. The client must be exactly the type the callers cast to, or the cast still throws. A test should check that after startup the client is that type and the binding is non-null.